The message-posting code in UniSDKUitls names its local Message variables inconsistently. The reset callback uses msg1 and msg2, and the login-result listener uses msg2 in every branch, even though the listener's raw result text is already called msg. This makes it easy to confuse the Message being built with the SDK's message string, especially where obj is set from msg. I want these locals to have one clear, consistent name across both callbacks. Behaviour must not change: the same what and arg1 values, and the same obj payloads, go to JniInterface.mHandler as today.

Today the reset callback calls resetSDK and then, depending on whether resultCode equals UniErrCode.COMMON_SUCCESS, builds a Message with what set to 3 or 4 and sends it to JniInterface.mHandler. Those Messages are named msg1 and msg2. The login-result listener posts what = 1 in every branch. It sets arg1 to 1 on success, to 2 through 6 for the various LOGIN_RESULT_AGE codes (with obj set to the raw msg), and to 0 otherwise. Every one of those branches declares its local as msg2.

The problem is readability, not correctness. The numeric suffixes imply a sequence or a coexistence that isn't there. Each branch declares exactly one Message in its own block scope, so msg1 and msg2 never live side by side. In the login listener, msg2 sits right next to the parameter msg, and a line like msg2.obj = msg reads as though two related messages are being mixed. One descriptive name, message, removes that ambiguity. It still stays distinct from msg, so the obj assignments keep referring to the SDK's string.

I could go further and fold the login branches into one helper that takes arg1 and an optional obj, or switch to Message.obtain. I'm deliberately not doing either here. A helper changes the structure of a listener whose branches map one-to-one onto error codes, and obtain changes allocation behaviour. Both deserve their own review. This task is a pure rename with zero semantic effect, so it should be obviously safe to accept. Reusing the same name in sibling if/else blocks is legal Java because each declaration is scoped to its own block. It also can't shadow anything, since the only outer name involved is msg, which differs.

The edge cases are exactly where a rename could go wrong. Every obj assignment must still read from msg, not from the new local. The success and default branches must continue to leave obj unset. The arg1 and what values must be untouched in every branch. I also need to make sure no branch is missed, because a leftover msg2 reference would fail to compile. That at least makes an incomplete rename loud rather than silent. The same kind of cleanup is worth doing in CheckVersionActivity, where an UpdateEntry named entry1 describes the library file and reads better as libEntry. Beyond that, I'd probably scan the project for other numbered locals, but I won't expand this change.

Since behaviour is meant to be identical, a test should pin down the handler traffic rather than the names. For the reset callback, success should yield what = 3 and failure what = 4. For the login listener, each result code should produce what = 1 with the expected arg1. The five age-related codes should carry the original msg string as obj, and success and unknown codes should leave obj null. A capturing handler in place of JniInterface.mHandler could assert this both before and after the rename, and the results should match.